Several local names in the main activity's tab switching and privacy-tips dialog do not say what they hold. The RadioGroup listener calls its checked-button argument `p1`. The privacy dialog keeps its TextView in a variable named `string`, which reads like text rather than a view. Readers have to look back at each declaration to follow the logic. These names should say what they hold, and nothing about how the tabs or the dialog behave should change.

In `MainActivity` the tab RadioGroup's `setOnCheckedChangeListener` lambda takes `_` and `p1`. It compares `p1` with the id of `rbtn_paper` to choose pager item 0 or 1. `p1` is the checked button's id, so I'll call it `checkedId`, which matches the parameter's meaning in the Android callback. In the privacy dialog, `string` holds the result of `dlg.findViewById<TextView>(R.id.tv_privacy_tips)`. Later it gets a transparent highlight colour, `LinkMovementMethod`, and the spannable text. Next to `tipStr`, `tip1Str` and `spannableString`, the name `string` is easy to mistake for another piece of text. I'll name it `tvPrivacyTips`, after the view id.

Both are local names, so there is no effect outside this file. The nullable `?.` uses of the TextView have to stay as they are, because the dialog lookup can still return null. The comparisons and pager indices stay the same too. I considered dropping the repeated `findViewById` calls inside the listener. That would be a behaviour-adjacent refactor, so I'm keeping this to names only.

The same cleanup applies elsewhere. In `UpdateVersionUtils`, `param` is the server's version string and becomes `serverVersion` in both `compareVersion` calls. In `PersonFragment_ViewBinding`, the field `view7f08027b` has a name that is unclear. It holds the `tv_login` view and becomes `viewTvLogin`, both where it is assigned and in `unbind`. Renaming is enough to check: the project should compile, tapping the tabs should still switch pages, the privacy links should still respond, and login should still unbind cleanly.